Several instrumented-style job test classes each carry their own private copies of helpers that find a view by its text and tap it. These copies have drifted apart: some settle the app afterwards, some idle the looper, some route list rows through their list, some don't. Tests should share one consistent way of finding and tapping views, so that a tap behaves the same in every test.

In HomeJobsTest, tap(Activity, String) taps the decor view's matching text, idles the main looper for one second with ShadowLooper, then calls AppHost.settle(). tap(View, String) climbs from the found view to the nearest clickable ancestor and calls performClick, and find walks the view tree, skipping hidden views and comparing text with equals. SimulationAndToolsJobsTest and ClaimJobsTest keep near-identical private copies, and only ClaimJobsTest sends list rows through performItemClick on their AdapterView. That divergence is the problem: a row tapped in one test class may not fire the item listener in another.

I am moving find, first, and the tap overloads into AppHost as public static helpers. The view-level tap routes rows through their list, otherwise clicks the nearest clickable holder, then runs the delayed looper work and background work. HomeJobsTest then drops its copies and the ViewGroup import and statically imports AppHost.tap. The other test classes change the same way. Because the shared tap handles list rows, a list row is now clicked through its list rather than as a plain click, so I need to check that callers still pass the right text; ClaimJobsTest, for instance, now names the full row text such as "Sophie Tremblay (MT00421)". The existing HomeJobsTest assertions, such as the rating checks, pin down that behaviour still holds with the shared helper.